The Robolectric test base should support tests for the study material tabs, live classes and the error paths. Those screens load images with Picasso, and the row lookup in the test helper must not fail when a page's view does not exist yet. Otherwise these screens cannot be covered reliably, and tests crash or flake instead of checking behaviour.

Today, clearService only empties the recorded answers and requests. On a device, Android creates the providers declared in the manifest when the app starts. Picasso probably relies on its PicassoProvider to get a context, but Robolectric does not start manifest providers, so any screen that touches Picasso probably fails under test. I set up PicassoProvider explicitly in clearService with Robolectric.setupContentProvider, using the authority "com.elraro.arunmalik.com.squareup.picasso". Doing it once per test in the shared base keeps each test class free of the setup. I still need to check that this authority matches the merged manifest.

The row helper currently reads page.getView() once and then waits on that list. When a fragment is shown asynchronously, for example a child tab inside the ViewPager, getView() can still be null at that point and throws before any waiting happens. I move the whole lookup inside the wait condition, so a null view counts as "not yet" rather than an error. The new tests should check that rows inside the pager tabs resolve, and that the Picasso-backed pages render without crashing.